The bulk destroy receipt job has two problems. It builds the remote-destroy address from the contact JID even when there are no message IDs to send. It also drops the thread's interrupt status when sending the stanza is interrupted. Both should be fixed so the job behaves predictably and cancellation still reaches the rest of the code.

In the job, a mode of 0 resolves `remoteJid` through `UserManager.getEntityJid(withJid)`. Every other mode goes to the else branch. That branch splits `withJid` on "@" and puts together a "remotedestroy." address from the two parts. It runs whether or not `messageIds` is null. I want that address built only when there are message IDs to act on. With a null list, the later sending code probably has nothing useful to do, so `remoteJid` can stay unset. The rest of the job still needs a check to confirm it copes with that.

The send path wraps `mConnection.sendStanza(message)` in a catch-all `Exception` handler that only prints the stack trace. If the send is interrupted, that swallows the interrupt and whatever runs the job never learns it was cancelled. I'll keep the broad catch so the current logging stays as it is. Inside it, I'll check for `InterruptedException` and restore the flag with `Thread.currentThread().interrupt()`. Tests should check that a non-zero mode with null `messageIds` does not build the remotedestroy address. They should also check that an interrupted send leaves the thread's interrupt flag set.